The catalog preview view's `grabUi()` wraps each `findViewById` lookup in an explicit nullable cast such as `as TextView?` or `as ShimmerImageView?`. These casts add noise and are probably flagged by the compiler or lint as redundant now that view lookup is generic. I want the lookups cleaned up so the view binds the same widgets with the same nullable types, reads cleanly, and stops producing avoidable warnings.

Right now `grabUi()` assigns `movieTitleTextView`, `movieTitleOriginalTextView`, `movieMetaDataTextView`, `movieLeadTextView`, `movieProgress`, `badge`, `categoryNavTreeTextView` and `channelImage` through `findViewById(...) as SomeType?`. `findViewById` is generic, so when the target property has a declared type, Kotlin infers the type parameter from the assignment and the cast does nothing. I will drop the casts and let inference do the work. The alternative is the explicit form `findViewById<T>(...)`, which the same method already uses for `videoPreviewViewContainer`. I will leave that line alone and not convert the others to it, because the properties' declared types already carry the information. I probably need to check that each property really is declared with its concrete nullable type. If one were typed as a plain `View?`, inference would quietly give a weaker type and later member calls would fail to compile, so the compiler will catch that. Behaviour is otherwise unchanged, including the `!!` on the video container and the comment that it throws when missing.

While going through nearby cleanup, I also saw `PlaybackSettingsFragment` calling `videoQualityAdapter.setItems` twice in a row with `playbackSettings.videoFormats` and `FormatUiModel.differ`. One of those calls should go. No new test is needed beyond building and checking that the preview still shows its title, metadata, badge and channel image.